ToggleAction, the suspend lambda that flips one setting in stateFlow, is typed against opaque, unclear names (wn4, uf1, gg0, yh0) for its base class, function interface, continuation and scope. That makes it hard to read and to check against the coroutine machinery it relies on. It should declare its types using the standard Kotlin coroutine names, so its contract is plain, with unchanged behaviour.

ToggleAction currently extends wn4 with arity 2 and implements uf1. It takes its completion as gg0, returns gg0 from create, and casts the invoke receiver to yh0. Going by how they are used, these are probably the suspend lambda base, a two-argument function type, Continuation and CoroutineScope. So I plan to switch the supertypes to SuspendLambda(2, completion) and Function2<Any?, Any?, Any?>. The constructor parameter becomes Continuation<Any?>?, and create returns and casts to Continuation<Any?>. In invoke, the receiver is cast to CoroutineScope and the completion to Continuation<Any?>, with the needed imports. ScopedInvoker, IndexSelector, ItemLoadingCoroutine and PlaybackProgressLambda get the same treatment, so the pattern stays consistent.

I am only changing the types. The caseIndex normalization in create and the invokeSuspend body stay as they are. The a45.a unit value passed through Result.success also stays. The file suppression for invisible members and exposed superclasses stays too, since SuspendLambda is internal.

One thing I still need to check is whether every caller that constructs ToggleAction passes something assignable to Continuation<Any?>. Casts to CoroutineScope only hold if yh0 really is that interface, so that needs a look too. A test should build ToggleAction for each caseIndex, including one above 5, and invoke it with a scope and a continuation. It should then confirm the same setting is flipped in stateFlow as before.